The password-reset screen still reaches the backend over plain HTTP, both when it requests the SMS code and when it posts the new password. Every backend call in the app should use HTTPS instead, so these requests keep working on devices and builds that refuse cleartext traffic.

In this activity, SendSMSCode and postResetPassword each build their own Retrofit instance. Each uses a hardcoded base URL with the http scheme, port 5566 and the /index.php/api/ path, plus the Scalars and Gson converter factories. The same hardcoded pattern repeats in many other fragments and activities, with a few different hostnames. Pulling the URL into one shared constant is tempting. But the hosts differ between classes, and a consolidation would turn a scheme change into a refactor. So I will only change http to https in each builder and keep the host, port, path and converters exactly as they are.

This only works if the server accepts TLS on port 5566 with a certificate that is valid for each hostname. If it does not, the calls probably fall into the failure callbacks with no clear message to the user. Every other Retrofit builder in the project needs the same change. Any network security config or cleartext setting also still needs a look. A test should check that both reset requests go to an https URL with the same path, and that requesting the SMS code and resetting the password still succeed.